The controllers are moving to a new event-kind type for listener notifications, and the data definition controller's notifyListeners now expects it. The summary field controller still passes the old kind for its dependency-changed notices. It must follow, so that it builds and data definition listeners still hear about dependent group filters and sorts.

When a summary field is replaced, the summary field controller walks the group filters that use the old field. It calls findFilterIndex from index + 1 until the result is negative. For each match it calls notifyListeners on the data definition controller with ControllerEventKind.dependencyChanged and a GroupFilterAction. The action is tagged DataChangeKind.groupFilter in the first loop and DataChangeKind.groupSort in the second. DataDefController.notifyListeners now takes a MappingEventType and switches on getValue(), and its callers are being updated to match. These two calls would no longer compile, so they move to MappingEventType.dependencyChanged. I'm not adding an overload that still accepts the old kind, because that would keep two parallel event types alive.

The routing depends on the new constant's value. DataDefController switches on getValue() both when setting the suppressed flag and when picking the listener callback. I still need to confirm that dependencyChanged keeps the value the old kind had, so that it reaches the same callback and is not silently dropped. A test should rename a summary field that a group filter and a group sort both reference. It should check that the listener gets a dependency-changed callback for each match, carrying the right DataChangeKind and index.